BoundMapper does not compile against its callees. The remote-config handler expects a string-keyed, string-valued map, but it receives an untyped map. The expense spinner view model's loaded-items entry point also has a different name from the one this file calls. The mapper needs to build again without changing behaviour.

In BoundMapper, one branch casts p1 to HashMap<*, *>. If the map is non-empty it passes the map to handler.applyRemoteConfig. An empty map goes to handler.onFetchFailure instead, because empty is treated as a failed fetch. applyRemoteConfig probably declares a HashMap<String, String> parameter, so the star-projected map is rejected. I keep the isNotEmpty check where it is and cast to HashMap<String, String> only at the call. I don't check the cast earlier, since the empty-versus-failure rule only needs the untyped map. The cast is unchecked, so a map with other key or value types would fail later inside the handler, not here. Another branch sorts CurrencyData with TransactionSortComparator(1) and maps each item to SpinnerListItem.Entry. It then calls onItemsLoaded on ExpenseSpinnerViewModel, but the view model's method is updateItems, so I call that instead.

I still need to confirm that updateItems accepts the same list of entries and does what onItemsLoaded was meant to do. Tests should pin down three things. A non-empty map reaches applyRemoteConfig unchanged. An empty map triggers onFetchFailure. The currency entries arrive at updateItems in comparator order, with null ids and names turned into empty strings.